Several screen tests pretend to touch a list row. They look up a text, climb to its parent view and call performClick on it. That click still lands when the row sits on a pager page nobody has switched to, or is scrolled out of sight, so a test can pass where a user could not tap. The photo tests are weak too: they accept any drawable in the preview, even though the seed data gives no picture. I want each row tap to behave like a finger and go through one common way of tapping, and each photo test to prove that the real picture was loaded and is on screen.

In SanxiaoTest, rows are clicked by calling find on the view pager, climbing to the parent and calling performClick. Sometimes a child such as R.id.clear_tv is fetched first. That never checks that the row can be seen. In generatedLicenceIsPreviewedAndIssued it clicks 赵六 while the pager is still on its first tab, which seems to be 待审核. A user would first have to switch to 审核通过. The photo test waits only until photo.isShown() and the drawable is not null. A placeholder or error image meets that condition, so the test cannot tell a loaded picture from a failed one.

The cause is that tapping a row has been written many times over. RecordsTestBase and JxFunTestBase each have their own static tap(Activity, String, int). The two differ: one calls drain, settle and scrolledTo first, the other walks up to a view with click listeners when childId is 0. Review tests use tapRow, and other tests inline the getParent().performClick() idiom. I am replacing all of these with a single tap(View root, String text, int childId) on the common test base. A childId of 0 means the row itself. That lets SanxiaoTest, ControlCadreTest, MapTabTest, BillIndexEmployeeTest and DocsTestBase.pick share one behaviour. I could instead patch each copy of the helper, but then the copies would drift apart again. In MapTabTest, the card is now found by the restaurant name instead of going through btnnav's parent, so that the tap goes to the row that shows the text. The per-module text(Activity, int) helpers go away at the same time. Each remaining caller needs checking to make sure a shared equivalent covers it, including the FormEditext case in DocsTestBase.

Going through the shared path raises some edge cases. A row on a pager page that is not current may no longer be reachable. That is why I switch the Sanxiao pager to page 2 without animation before tapping 赵六. The change of tab also checks that 赵六 really sits under 审核通过. When childId is 0, the helper has to find the clickable row and not a bare TextView. For clear_tv it has to climb until it reaches an ancestor that contains that id.

For the photos, the seed names no picture, so the test stores one itself. It sets sfzzmPic on 张三's sanxiao record to BuildConfig.SERVER_ROOT plus a path under upload/licpic that the test server ships. FoodPatrolTest does the same with picpath on the patrollic record. A picture-checking helper then waits until the preview shows that exact path. After it I still assert that the photo is shown, because that check is a separate claim.

The tests should pin down that a tap fails when the text is not in a reachable row. They should check that the detail intent carries the right status and extras. They should also check that the preview holds the named picture, and that a tap beside the picture or on back hides preview_layout.